In the remote playback handling, one rule is copied into four places: if the jukebox is playing or paused, send the client a stop-audio packet. That rule runs on STOP, when switching listen mode, when forcing headphone (CASQUE) mode, and when skipping to the next or previous disc. Because it is copied, any later change to when or how the client is told to stop has to be made four times, and one copy can easily drift from the others. I want the rule written once and shared, with no change in behaviour for players.

Right now RemotePlaybackActions checks the same thing in four places. The STOP case, ensureCasqueMode, toggleListenMode and advance each test whether data.getState() is PLAYING or PAUSED. If it is, each one sends a RemoteAudioStopPayload with AudioSequence.next() through ModPackets.CHANNEL to PacketDistributor.PLAYER.with(player). All four copies match. The problem is not a bug today. It is copy-paste, and the next edit to this rule will have to find every copy.

I'll pull that check into one private static helper that takes the player and the data, and have all four sites call it. I also considered an instance method or a helper that changes the state as well. I'm rejecting that because each caller does something different afterwards. STOP sets STOPPED and resets elapsed ticks, the two mode methods change the listen mode, and advance picks a new index. The only shared step is "tell the client to stop if something is audible", so the helper should do only that and leave the data alone. JukeboxPlusMenu has the same copy in its STOP case and is getting its own stopCurrentSoundIfPlaying(player), which reads data from the menu itself. Keeping the two helpers separate is simpler than sharing one across classes, though a shared one could come later.

Order matters here. In every caller the check must run before the state or mode changes, so the helper still sees PLAYING or PAUSED. ensureCasqueMode must still return early when the mode is already CASQUE, before it sends anything. advance must still return when the disc list is empty, before the stop is sent. Each call site keeps its current position, so these behave as before.

A test should pin down that STOP, toggling the mode, forcing CASQUE from SALON, and next/previous each send exactly one stop payload when the state is PLAYING or PAUSED, and send none when it is STOPPED. It should also check that ensureCasqueMode sends nothing when already in CASQUE, and that advance sends nothing when there are no discs.